At extreme latitudes, such as the pole, some prayer times cannot be computed, yet the adhan scheduler still tries to set alarms for them at meaningless times. Enabling adhan there should produce alarms only for prayers whose times actually exist, such as dhuhr.

In the adhan scheduling loop, each of the five prayers is skipped only when the "prayers" config turns it off. Otherwise its hour from hs[i] goes straight into t.millis. Near the poles, PrayerTimes.compute probably returns NaN for prayers whose sun angle is never reached. The alarm time then comes from a NaN hour, and whatever long t.millis returns for it is scheduled. The "passed today, use tomorrow" branch has the same problem, because tomorrow's h2[i] can be NaN too. It can also be NaN when today's value was fine, as the polar night begins or ends.

I am adding a NaN check at both places and using continue, so the prayer gets no alarm at all. It is not moved to a fallback time, since any substitute hour would be a guess. Java gives && higher precedence than ||, so the disabled check and the NaN check stay independent. The test applies adhan with "lat":90 and expects alarm IDs 1 and 12 only, which means dhuhr (ID 12 in the 11–15 range) is still scheduled.